When the welcome screen is destroyed while it is still in its creating phase (for example on recreate), it stays bound to the session service and remains registered as a listener. The service then holds references to a dead activity. Destroying the screen should leave no binding and no listener registration behind.

Today WelcomeActivity's onDestroy only calls super.onDestroy(). According to the comment I want to write, the binding is kept through onStop while the activity is creating. So if the activity is destroyed in that state, nothing unbinds it, and nothing takes it off the local session listener, the remote listener forwarder or the service's own listeners. That leaks the activity, and the service may probably call back into it after it is gone. I'll do the cleanup in onDestroy. If getSessionService() returns non-null, I remove this from each listener set that exists, skipping localSession or remoteSession when they are null, then clear serviceBinder and call unbindService(this). Doing it at destroy time is better than unbinding earlier in onStop, because keeping the binding across onStop while creating seems deliberate.

The test I'm adding, behindTheLicence_aDestroyedScreenLeavesNoBindingOrListener, creates the screen, calls recreate() and settles the app host. It then asserts that the old instance is no longer among the application's bound service connections and no longer among the local session's listeners.